The GetSocial wrapper always sends the hard-coded placeholder "YOUR_GETSOCIAL_APP_KEY" when authenticating, so a real game cannot supply its own app key without editing source. Integrators should be able to provide the key at runtime through the `tf.getsocial.key` system property. The placeholder should remain the fallback.

Right now `init` calls `getSocial_.authenticateGame` with a literal placeholder key. Every build authenticates with that string unless someone patches the class, and `has_auth_` stays false until `onSuccess` arrives. I'll read the key with `System.getProperty("tf.getsocial.key", ...)`, using the placeholder as the default. That keeps current behaviour when the property is unset and needs no new setter or config file. It also mirrors the SDK side, which now reads its API base from a system property. A test should check both cases: the property value reaches `authenticateGame` when it is set, and the placeholder is used when it is not.

Separately, `setImage` forwards to `configuration_.setImagePath(key, filePath)`. That Configuration method probably now expects a third boolean, which I still need to confirm. I'll pass `false` so the wrapper keeps treating the value as a plain file path. I should also check what `true` would mean before settling on it.